The recorder leaks or cuts off audio in a few edge cases. When codec setup fails during init, the encoder already created is never released. A forced stop releases the video encoder and muxer but leaves the audio encoder alive. The end-of-stream signal can be sent while an audio buffer the encoder refused is still waiting. The done flags may also go unseen across threads. Recordings should end cleanly and free every codec.

In the audio drain loop, `queueEmpty` is true whenever `audioQueue.peek()` returns null. Once `audioInputFinished` is set, that starts the end-of-stream path: 4096 zero bytes on the first pass, null after that. It ignores `pendingAudio`, which probably holds a buffer the encoder refused earlier, so EOS can be queued ahead of real samples and the tail of the audio is lost. I'll count the queue as empty only when `pendingAudio` is also null. I'll update the comment to match, keeping the note that `audioEosSent` is set on every written packet.

`audioDone` and `videoDone` are probably written by the encoder threads and read elsewhere. Making them volatile is the smallest fix, and it leaves the checks around them alone. In the init catch block, `encoder` may be non-null when a later step throws, so I'll release it before rethrowing. In force stop, `audioEncoder` gets a null-checked release next to the existing ones, inside the same try that catches IllegalStateException. A test should check three things. A refused buffer still reaches the encoder before EOS. Force stop releases the audio encoder. A failed init does not leave the encoder unreleased.